The photo clean screen keeps its own photo group adapter, while the image gallery module already has a grid adapter, `BaseItemHolder`, for the same job. That adapter is moving to the scan core's `CleanItem` entity and the shared `BindingHolder`. Having two adapters for one grid means selection, select-all and delete-button behaviour can drift between screens. The photo clean screen should use the gallery adapter directly, with its item model, selection checks and select-all behaving as they do today, and the progress dialog unchanged.

Right now `PhotoCleanActivity` holds a `PhotoGroupAdapter`. It builds it in setup with a `DeleteButtonUpdater` and a `SelectAllUpdater`, and exposes it through the static `getAdapter`. When a group is chosen, the activity clears the adapter and feeds it `group.getItems()`. `updateActionButton` asks `isSelectionEmpty()`, and the select-all checkbox calls `selectAll(boolean)`. The gallery's `BaseItemHolder` takes the same three constructor arguments: a context and two `Function1<Boolean, Unit>` callbacks. It also already tracks selected positions and total selected size. So it can replace the local adapter without reshaping how the activity wires its callbacks.

The gallery adapter is being moved onto `CleanItem` and `BindingHolder`, so its element type should line up with what the photo groups hold. I'll switch the field, the constructor call, the local in the group-loading block and the `getAdapter` return type to `BaseItemHolder`. I'll feed it `group.getChildren()` instead of `group.getItems()`. I still need to confirm that `getChildren()` returns a `CleanItem` list that `setItems` accepts. The `group == null ? null : …` guard stays as it is. Passing null to `setItems` is the existing behaviour, and the gallery adapter's handling of null is worth a quick look.

There is a naming clash. The activity already imports a different `BaseItemHolder`, the dialog in `app.base.ui.dialog.prompts`, which `showProgress` builds as a `SizedDialog`. The gallery adapter is the one referenced all over the activity, so it gets the import. I'll fully qualify the dialog class at its two construction sites. Its arguments stay the same, including the 12 and 14 flags and the decoded message. Renaming either class would reach into other modules for a local problem.

The selection API differs too. The gallery side probably inherits `isNoneSelected()` and a two-argument `selectAll` from `BaseSectionAdapter`, and I need to check their signatures there. `updateActionButton` should enable the delete button exactly when at least one item is selected, the same rule as before. For select-all I'm passing `false` as the second argument. My understanding is that the old single-argument call didn't notify back through the select-all callback, and the activity calls `updateActionButton` right afterwards anyway. I should confirm what that flag does before settling on it, because getting it wrong could re-enter `SelectAllUpdater` and flip the checkbox.

Beyond this file, the gallery adapter also needs its constructor fixed. Its trace calls currently run before `super(context)`, which Java rejects, so the super call has to come first. Its imports and generic parameters also need to move to `CleanItem` and `BindingHolder`. Other callers of `PhotoGroupAdapter` should be checked, and if none remain it can probably go.

Tests should pin down the following:
- Loading a group clears the adapter and shows that group's children.
- A null group leaves the grid empty without crashing.
- The delete button is enabled only when at least one item is selected.
- Toggling the select-all box selects or deselects everything and updates the button, without the callback bouncing the checkbox state.
- `showProgress` still shows the dialog both with and without a message.